The movement-check method `canMove` in Sprite returns true when a target position is blocked, which is the opposite of what its name says. Every caller has to carry a comment explaining the inversion. Hero also has a local flag `isdead` that actually means "no monster is in state 2 or 4". Several related collision helpers have similarly misleading names. All of these should be renamed so the code reads correctly, with behaviour unchanged.

In Hero, `onFrame` aborts the step when `canMove(newX, newY, this)` returns true. An exception from that call is also treated as blocked. The doc comment even admits that the move applies only when `canMove` returns false. Game, Enemy and Monster depend on the same inverted meaning. Renaming the method to `isMoveBlocked` makes each `if` read literally, so the apologetic comments become plain descriptions. Flipping the return value instead would mean negating every call site, which is riskier. It would also disturb the Hero path, where an exception counts as blocked, and the Monster path, where an exception is printed and the step still goes ahead. The rename keeps both of those paths exactly as they are. Alongside this, the hit helpers and `canPass` in Sprite get names matching what they detect (`isSpotTaken`, `hitsBoss`, and so on), so Monster and Spawner need updating too.

Further down in Hero, `isdead` starts true and becomes false as soon as any monster has state 2 or 4. When it stays true, `attackAction` is reset to 0. Nothing in that loop is about death, so I'm renaming it to `noneMoving`. The empty-list case keeps its meaning: it still ends the attack. No logic changes here, so the main check is that everything compiles. The existing movement and attack-ending behaviour should stay identical, including a blocked step leaving the hero in place.